The public constructors of RecyclerAdapterHelper name their adapter parameter "view2". Next to the first parameter, "view", this reads like a second view rather than a BaseQuickAdapter, so anyone reading the signatures in the IDE or the doc comment is misled. Other parameter names in the file are just as vague: bindText takes a String called "s", and the onRequestDisallowInterceptTouchEvent overrides take a boolean called "b". Please give these parameters descriptive names, and update the doc comment to match, so the API explains itself. Behaviour must not change at all, and existing callers must keep compiling.

Six public constructors of RecyclerAdapterHelper take a BaseQuickAdapter<T, VH> called view2. Most of them delegate to the full six-argument constructor through this(...), and that one calls setupInner. Several of the shorter overloads read view2.layoutResId to fill in the item layout id. The doc comment above them describes this with "the overloads that read view2.layoutResId need a non-null adapter", so even the documentation spells the adapter as a view. That is the core confusion. With a RecyclerView view followed by view2, a reader naturally assumes both are views.

The fix is a pure rename: view2 becomes adapter in every constructor signature, in each this(...) delegation, in the setupInner call, and in the Javadoc sentence. Since Java resolves overloads by parameter type and never by parameter name, callers are unaffected. They pass arguments by position, and the signatures keep the same types in the same order. I will not reorder parameters or merge overloads, even though the set of constructors is somewhat redundant, because that would break source compatibility and is outside the scope of a naming cleanup.

While I'm here, the same vagueness shows up in a few other places. In the view holder, bindText(TextView tv, String s) hides tv with GONE when EmptyChecks.isEmptyString says the string is empty, and otherwise makes it VISIBLE and sets the text. Renaming s to text touches the parameter, the isEmptyString check and the setText call, and nothing else. The three anonymous RecyclerView.OnItemTouchListener implementations each override onRequestDisallowInterceptTouchEvent(boolean b) with an empty body. Renaming b to disallowIntercept documents what the flag means. Because the bodies are empty, the name is used nowhere else, and @Override still matches the interface method since only the type counts.

I have to be careful not to shadow anything. The constructors already use view, itemLayoutId, withDecoration, vertical and manager, so a parameter named adapter clashes only if a field of that name exists. Assigning to a field inside these constructors would need this.adapter anyway, but none of these constructor bodies assign fields directly; they delegate. Inside setupInner the names are its own parameters, so they are unaffected. In bindText, "text" could shadow a field of the view holder, but the method uses only its parameter. I'll still check that the base view holder doesn't rely on an unqualified field called text in that method.

Nothing else should need changing. The only comment that mentions the old name is the constructor Javadoc, and that gets updated. Other files reach these constructors positionally, so they need no edits, although a grep for "view2" in project docs wouldn't hurt.

For testing, the aim is to show that behaviour is unchanged. The project should compile cleanly. An existing or quick instrumentation test that builds the helper through the two-argument constructor should still pick up the adapter's layoutResId as the item layout. A null adapter passed to those overloads should still fail as it did before. A bindText check should confirm that an empty string gives GONE and a non-empty one gives VISIBLE with the text set.